The preemies screen's view model no longer builds against the current repository, configuration provider and analytics manager. The repository now delivers donation responses wrapped in the shared API response type, and the provider and analytics APIs it calls have changed shape. The view model should compile again and expose the donation data wrapped in that response type, so observers can tell success from failure.

Right now `preemiesDonationsLiveData` is declared as `LiveData<PreemiesDonationServiceResponse>` and reads the URL and key through `getDonationApiUrl()` and `getDonationSubscriptionKey()`. The repository now hands back untyped LiveData carrying `ApiResponse` values, the same thing I am fixing in `ActionCardsViewModel` and in `handleApiResult`. So I will retype the property as `LiveData<ApiResponse<PreemiesDonationServiceResponse>>` and cast the repository result under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked: if the repository ever emits something else, the failure will only show up in an observer. The provider now exposes properties, so I will read `preemiesApiUrl` and `donationSubscriptionKey`. I still need to confirm that `preemiesApiUrl` is the donation endpoint the old getter returned.

The getter still calls the repository on every read, so the "read once per observer" comment stays accurate. Since the type changes, the fragment that observes this property has to unwrap `ApiResponse`, probably through `handleApiResult`, and it still needs a look. `trackScanEvent` has to call `trackCtaTwo` instead of `trackCtaM5`, with the same origin name and `SEGMENT_SCAN_NOW_BUTTON`. A test should pin down three things: the repository receives the locale, URL and key; a successful response reaches observers unwrapped correctly; and the scan event is tracked with that constant.